The thread pool manager has three problems. Tasks that overflow the pool and get cached can be handled unsafely or lost between the check and the resubmit. The prepare method only warms up core threads after the pool has been shut down, which is backwards. Shutdown leaves the periodic resubmission timer running. All three should be fixed so that overflow handling is dependable and shutdown is clean.

Right now the rejection handler offers a rejected Runnable into pendingTasks with no coordination. The periodic task first calls hasPendingTasks() and only then polls. Between that check and the poll, the queue can change. In the worst case poll returns null and executor.execute is handed null. I'll guard every offer, poll and clear with a lock on pendingTasks. The periodic task will poll once under that lock and execute only when it gets a non-null task. Calling execute outside the lock matters: if the pool is still saturated, execute re-enters the rejection handler, which takes the same monitor. Holding the lock across that call would tie the two paths together for no benefit. Whether pendingTasks is already a concurrent queue still needs a look. Either way, the single poll-then-null-check removes the check-then-act race.

The prepare method tests executor.isShutdown() without negation. That means it prestarts core threads only on a dead pool, so the condition needs flipping. Shutdown clears the cache and stops the executor but never stops scheduler, so the tick keeps firing. It would then try to submit to a terminated executor. Scheduler should be shut down first. Tests should check three things: that prepare starts core threads on a live pool, that after shutdown the scheduler reports shutdown, and that a burst of rejections drains without a null being executed.